The home screen activity, BlurHome, still depends on cryptic helper calls. It casts the result of home.B() to m0_2 to show the rate dialog. It registers its back handler through y().a(...). It checks media permissions through com.bumptech.glide.e_2.k. Its gallery loader and share button handler are tied to classes that are being renamed across the project. The home screen should keep its current behaviour: show the rate dialog, load videos only when the read permission is granted, share from the share button, and handle back. It should use the standard AndroidX APIs and the renamed album and share-app helpers, so the code is readable and keeps compiling with the rest of the project.

BlurHome currently reaches framework behaviour through names that say nothing about what they do. The rate dialog is shown with dialog.show((m0_2) home.B()), which is probably the support fragment manager cast to an unclear type. The back callback is added with y().a(this, new e0_2(1, this, true)). loadVideosIfPermitted compares com.bumptech.glide.e_2.k(this, permission) to 0, which reads like a permission check. That check covers READ_MEDIA_VIDEO on SDK 33 and above and READ_EXTERNAL_STORAGE from SDK 23. Video loading goes through GalleryLoader.getInstance(), and the share button uses ShareClickListener. Other files in this change move gallery code to albums.AlbumManager and reshuffle helper packages. For BlurHome that means the old imports have to follow, or the file stops building.

I'm replacing each opaque call with the API it most plausibly stands for. I use getSupportFragmentManager() for the dialog and getOnBackPressedDispatcher().addCallback for back. For permissions I use ContextCompat.checkSelfPermission, whose granted value is 0, so the existing == 0 comparisons keep their meaning. That removes the m0_2 import and the glide dependency from this class. I'm not wrapping these calls in helpers of my own. The standard calls are clearer than another layer and match how the new tests drive the activity through getSupportFragmentManager().getFragments(). The e0_2 callback object itself stays as is for now, since I only need its registration to be correct. GalleryLoader becomes AlbumManager with the same getInstance(), loading flag and TaskRunnable(…, 8) usage. I'm assuming AlbumManager keeps that public loading field and stays compatible with TaskRunnable; I still need to confirm both. ShareClickListener becomes ShareAppClickListener on gallery_sharebtn. I should check that it still shares the app and not a selected video, because the name now suggests that.

On edge cases, the SDK branches stay the same. Below SDK 23 nothing is checked, as before. On 33+ only READ_MEDIA_VIDEO gates loading. The rate dialog still uses margin 60, CENTER gravity and outCancel false. The only change there is that show receives the fragment manager directly, without a cast. If addCallback behaves differently from y().a in lifecycle binding, back handling could regress, so that needs attention.

Tests should pin down several things. Opening BlurHome with READ_MEDIA_VIDEO granted sets the album manager loading and loads videos, and without the grant it does not. The rate dialog appears as the last fragment in the support fragment manager and cannot be cancelled by touching outside. Tapping the share button starts the expected share intent. A back press goes through the registered callback.